When the connection to the server closes and opens again, for example after signing out and back in, meetings stop hearing signaling messages. Someone joining a meeting no longer shows up in the grid, because the calls controller's incoming-message listeners stayed on the old connection and never reach the new one. The calls controller lives across reconnects, so its listeners should keep working whichever connection is current. Messages sent while no connection exists may still be dropped. The result should be that a meeting started after reconnecting behaves exactly like one started on the first connection.

Right now, every successful dynamo connect wraps the new client in a fresh TelephonyConnectionHandler and stores it in telephonyConnectionHandler. The calls controller is created only once, on the first successful connect, and gets a new TempDoubleConnection. That wrapper reads telephonyConnectionHandler on each call. For sendMessage that is enough. addIncomingMessageListener and removeIncomingMessageListener are different: they pass the listener to whatever handler exists at that moment and then forget it. On a reconnect a new handler replaces the old one. Listeners that were registered earlier stay on the old handler, which is probably tied to the dead client, so the new connection delivers messages to nobody. Listeners added before any handler exists are dropped as well, and the class comment says so outright.

So the wrapper has to remember its listeners and move them to each new handler. I will give TempDoubleConnection a list of listeners and a switchHandler method, and the connect callback will call it in place of assigning the field directly. The method takes the listeners off the old handler, if one exists, installs the new handler, and adds every remembered listener to it. add and remove update the list and also forward to the current handler. The wrapper now carries state, so it has to be a single instance. I will make it a field of the client and pass that same field to MeetingCallsControllerImpl. If the controller kept its own new TempDoubleConnection, the connect path would switch a different object, and the fix would do nothing.

Another option is to let the controller re-register its own listeners after each reconnect. That would spread reconnect knowledge into MeetingCallsControllerImpl and into anything else that listens. Keeping it inside the wrapper means callers need no change.

On threading: the connect callback and the controller can run on different threads. So switchHandler, add and remove are synchronized on the wrapper, and the list cannot change while it is being replayed. sendMessage still reads the field without a lock, which was already the case. Taking listeners off the old handler keeps a client that might linger from sending to them twice. A listener removed before any handler existed is simply taken out of the list. If someone adds the same listener twice, the list holds it twice, which matches what add does on the handler. This still needs a look, though, to confirm the handler does not deduplicate.

The test should close the connection, wait until isConnected is false, establish it again, and wait until it is true. Then it should open a conference, have Bob join, and check that "Bob Baker" appears in the grid. That shows the controller built on the first connect still receives signaling through the new handler. Ending the call and seeing the activity finish shows that sending also goes through the current handler.